The eKYC intro screen no longer compiles against the shared home module base classes and design system. The view model, the navigation bar, the list helper and the activity hooks have all been renamed or reshaped, and the other screens are being moved over at the same time. Update the intro screen so it builds and behaves as before: the screen-viewed event still fires once, close still works, and the requirement rows keep their horizontal inset.

The screen currently calls viewModel.processIntent for both the one-off TrackScreenViewed intent in a LaunchedEffect(Unit) and the lambda handed to Content. It builds the navigation bar with NavigationBar.Theme.default() and a content slot that holds the close FloatingActionMenu. It renders requirements through a lowercase items helper. The base intent view model now exposes sendIntent, as the sibling activities and view models also use. EkycIntroViewModel gains a third type parameter with a Unit state. The design-system NavigationBar now takes Theme.createTheme() and a rightContent slot. The common list helper is now the composable-style Items.

I follow the new names directly rather than adding shims. The other screens in the module are being moved the same way, so compatibility aliases would just carry two vocabularies around. Content keeps taking a plain intent lambda, so it stays independent of the ViewModel and can still run in the preview. I'm moving the close menu into rightContent, which is the slot that places it as a trailing action.

While touching the requirements list I'm giving each RequirementItem a Modifier.padding(horizontal = 24.dp). This keeps the rows inset, because I expect the renamed Items helper no longer applies that padding itself. I should verify that against its implementation so the inset isn't doubled. A test, or at least a preview check, should confirm three things: TrackScreenViewed is sent once on entering composition, tapping the menu sends Close, and the rows keep their inset.